On the CN build, "change password" under Account and security is only checked for opening the right screen. Nothing verifies that the screen actually works: that a wrong old password is rejected with a message, or that the correct one changes the password on the backend. The CN screen is a subclass of the shared password screen, so it could break on its own without anyone noticing. I want the CN rider's password change covered end to end: rejected with the wrong old password, and accepted with the right one so the new password then logs in.

Today the account-and-security test registers a rider with no vehicles, logs in, and has one test that walks the drawer to GeneralSettingsActivity and then to CnSafetyActivity. On the way it taps the password row and only asserts that the next intent names CNEditPwdActivity, before going on to delete the account. So the password screen is never opened or driven. CNEditPwdActivity is just EditPwdActivity routed under a CN path. Its presenter's proxy takes the interfaces that the screen's own class declares, so a subclass that declares nothing probably gets no working view. That is why CNEditPwdActivity needs to name BaseView itself. A navigation-only check cannot catch a failure like that. Only actually submitting the form does.

I'm giving the password change its own test instead of folding it into the deletion test. The deletion test removes the account, and mixing the two would make a failure hard to place. Both tests need the same walk to Account and security, so I'm pulling that into a small openSafety helper that returns the CnSafetyActivity. The deletion test then starts from it and taps the delete row as before, dropping its intent assertion about the password screen.

The new test taps the password row and opens CNEditPwdActivity. It fills the old password, the new one and its repeat on the same page instance, then taps submit. First it uses a wrong old password, "rider124", and waits for the toast "The old password is wrong". Then it uses the right one, "rider123", and waits until the page is finishing. The order matters. The correct attempt only succeeds if the wrong one left the password alone, so the test also checks that a rejected attempt doesn't change anything. Reusing the same page also shows the form can be resubmitted after an error.

A finishing page isn't enough proof, because the screen might close without the backend storing anything. So the test asks the backend directly. It fetches the salt from /user/key for the phone, encrypts "newpass1" with the salt through BsConfigFacade.createHelper().encryptPassword, the same way the app does, and expects /user/login to answer with state "00". This ties the check to the app's own password encoding rather than a copy of it in the test.

The raw OkHttp calls are getting repetitive: registration in the setup, the registered check at the end of deletion, and now key and login. I'm adding a call helper that requests a path on the local backend, sends the app's current token as a Bearer header, and parses the reply as JSON. Registration runs before login, so the header probably carries an empty or stale token there. That should be harmless for an unauthenticated endpoint, though it needs a look if the backend ever rejects it. The deletion test's final assertion becomes a one-line call against /user/registered, still expecting "00".

The class comment changes to describe password changing rather than just the screen the row opens. The note about needing a rider with no bound vehicle stays, since deletion still depends on it.